The change-password request in ChangePasswordFragment uses a hard-coded backoff multiplier of 1f in its retry policy, where the library's standard default is expected. The keyboard-hiding call just before the request is also more verbose than it needs to be. Retries should use the standard, named backoff so the intent is clear and consistent.

When the login type is not AppConstants.environmentFour, the fragment casts getActivity() to ForgotPasswordActivity into a local variable only to call hideKeyboard on it once. I can fold that into a single cast-and-call expression. It behaves the same: the cast still happens only inside that branch, and it fails the same way if the host activity is some other type. The retry policy passes AppConstants.requestTimeoutMs and DefaultRetryPolicy.DEFAULT_MAX_RETRIES, but the backoff multiplier is a bare 1f literal.

I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of another hand-picked number, so the three arguments read consistently and follow the library's default. If that constant's value is not 1f, retry timing changes a little, so I should check its value. A test should confirm the request carries the expected timeout, retry count and backoff multiplier, and that keyboard hiding still runs only for non-environmentFour login types.